The address list screen has fallen out of step with the project's shared loading-page helpers and app-wide state API, which other screens now use in a different form. It needs to follow that form again so it builds, while keeping retry-on-error and the clearing of the default address when that address is deleted.

Right now the fragment wraps its swipeRefresh in a load service by calling loadServiceInit as an extension on the view. The retry lambda shows loading and refetches the first page with getAddressData(true). The newer screens, such as the collection and open-box record fragments, call loadServiceInit as a plain function that takes the view as its first argument. BoxProductOderChildFragment is being moved to that form too, along with loadsir.showLoading(). So I switch this call to the same form. The retry lambda can still reference loadsir, because it only runs after the assignment has finished.

The delete path reads the address's default flag before removeAt, since afterwards the index points at the next item or is out of range. I keep that order. I read the flag through getDefaultBoolean() and clear appViewModel.defaultAddress by assigning null. This probably matches how the bean and the app view model are exposed now, but I should confirm both in the project. A test should check three things: deleting the default address clears the shared default, deleting any other address leaves it alone, and retry shows loading and refetches.